Some of the agent's one-shot animations never end. The dodge, the select animation, and the action-8 animation wait for their last frame. If nothing else advances those frames, the agent stays stuck in dodging, select or that state. These animations should play through and then hand control back.

Three places in Agent wait on an animation with isFinished(). The first is the dodge effect in action 4, which clears dodging and resets the mode. The second is the body's select animation in action 23. The third is body action 8, which moves on to action 7. isFinished() only compares frame against length() - 1. It does not advance anything, so these checks depend on something else calling animate() each tick. For these animations that is probably not happening, so the wait can last forever. Adding animate() calls at each site would spread the same step-then-check logic around. I'd rather put it in Body as hasEnded(). It calls animate() only while the animation is not finished, so a finished animation is not stepped past its end. Then it returns isFinished().

The catch is that hasEnded() must only be used where nothing else plays the animation. If it were used where something else already animates, frames would be skipped. I still need to check that each of these three sites qualifies. A test should pin down that repeated calls reach the last frame in exactly length() - 1 steps and then stop. It should also check that the state change, such as action 8 going to 7, happens once.